The ODF report writer in report.odf formats its lengths, converting points to inches, and its colours as hex through a converter that belongs only to that package. Other ODF code needs the same conversions, and a second copy could drift and write different numbers. All styles, frames and page layouts should take these values from one shared place in the odf code, and the XML they produce must stay exactly the same.

Today TableCellStyle writes its four fo:padding attributes by passing paddingRight, paddingLeft, paddingBottom and paddingTop through UnitConverter.toInches and adding the "in" suffix. When the cell is not transparent it writes fo:background-color as "#" plus UnitConverter.toHex(background). BorderStyle, TextStyle and ShapeStyle make the same two calls, and TableFrame and the page layout in OdpPresentation call UnitConverter.toInches. I want every one of them to call the shared Units class in the odf package, as Units.pointsToInches and Units.colorToHex. I could leave UnitConverter in place as a thin wrapper that delegates, but that keeps two names for one job. Pointing each caller at the shared class directly is simpler, and then UnitConverter can probably be removed once nothing else uses it. That still needs a check across the project, including the files I don't touch here.

The risk is in the output format. pointsToInches must round to the same number of decimals and print the same string that toInches did, because the "in" suffix is added outside the call. colorToHex must give six digits with the same letter case, and it must drop alpha, since TextStyle already treats black with a different alpha as non-black and writes it. The conditions around these calls stay as they are: a transparent cell still gets no background attribute, and the diagonal borders are still never written. A test should take a TableCellStyle with known padding, border and background values and compare its styleXml output against a fixed string. It should run once with a transparent cell and once with an opaque one, and cover fractional and zero padding.